The Google token request class names its field `googleAccessToken`, and its Javadoc says "whatever the field is called". The value is actually a Google ID token and is sent as `id_token`. The name should say what the value is, so callers don't pass the wrong kind of token.

`GoogleOAuth2TokenRequestParams` holds a field called `googleAccessToken`, serialized as `id_token` through `@SerializedName`. The constructor parameter has the same name. The comment admits the name is wrong ("whatever the field is called"). On the calling side, `Eat24Credentials.authorizeGoogle` and the private `authorize` pass the value in as `googleAutocode`. That is a third, equally misleading name for what is an ID token. Someone reading either class could reasonably hand over an access token or an auth code.

I'm renaming the field and the constructor parameter to `googleIdToken` and trimming the comment to say it is sent as `id_token`. I'm not changing the serialized key, so the JSON body stays the same and the server contract is untouched. `Eat24Credentials` needs the same rename on its parameters. A test could check that serializing the params still produces an `id_token` key holding the value passed in.